Several local names and parameters across the app no longer say what they hold. An avatar upload result is called `resultUser`, and the crop helper's URI parameter is called `contactUri` even though it points to a photo. Other screens have similar leftovers. Readers lose time working out what these are. Rename them to say what they mean, with no change in behaviour.

In MyFragment, the upload callback parses the server reply into a `ResultAvater` but stores it in `resultUser`. That name suggests a user object, yet the code only reads `getSuccess()`, `getData()` and `getMsg()` from it. `getData()` is then set as the icon on `getMApplication().getUser_2()` via `setIco`, which makes the name even more confusing. I'll call it `avatarResult`. Likewise, `doCropPhoto(File, Uri)` takes a `contactUri`, but when `f` is null that URI is simply handed to `getCropImageIntent` as the image to crop. So `photoUri` describes it.

These are purely local renames: a method-local variable and a parameter. Parameter names are not part of the Java signature, so callers of `doCropPhoto` are unaffected and need no changes. I'll keep `ResultAvater` as spelled because renaming the type would ripple into other files. I'll also leave the handler messages (`what = 2`) and the `Gson` parsing exactly as they are. The same cleanup applies elsewhere, in MemberShopsActivity, RegisterActivity, MemberRulesActivity and others. Since nothing observable changes, no new test is needed. A clean compile is enough, plus a quick manual check that avatar upload and crop still behave the same.